In the category screen, cancelling the "edit category" or "add a category" dialog leaves the typed text behind. The next time one of these dialogs opens, that old input can be used instead of what the user actually enters. Each dialog should start with no leftover input.

When the user taps a tag in edit mode (isEdit == 0), the activity builds a MaterialDialog from the edit_category_sort layout. The text typed there is probably kept in the field editCurrentString. The plus-tag handler onTagPlus does the same with editPlusString for the "添加一个分类" dialog. These are activity-level fields, and nothing resets them before a new dialog opens. So if a dialog is dismissed after typing, the stale value survives. The next dialog's confirm logic probably reads it, even when the user typed nothing or typed differently.

The simplest fix is to null each field just before its dialog is built. That way every dialog starts clean no matter how the previous one ended. Clearing in a dismiss or cancel callback would also work, but every exit path would need to be covered. Resetting at open time covers them all at once.

Whatever reads these fields still needs a look, to confirm it treats null as "no input" and not as an error. A test should pin down four steps: open a dialog, type, cancel, then reopen and confirm without typing. The old text must not be applied.